The divider decoration used by our RecyclerView lists reads RecyclerView, LinearLayoutManager and GridLayoutManager state through short, unclear member names (fields like `t`, `F` and `K`, and methods like `K()`, `b()`, `a()` and `e()`) instead of the documented public API. That is hard to read and review, and probably breaks whenever the RecyclerView library changes. The decoration should behave exactly as it does now, with the same offsets, the same reverse-layout handling and the same grid rules, but expressed only through the library's public, named calls so it stays readable and maintainable.

The decoration does two jobs. In `getItemOffsets` it takes the item's adapter position, adjusts it to a row index for grids, and asks the `SizedDividerDecoration` for a divider size. It reserves that space on the side where the draw pass paints the divider, which is above the item when the linear layout is reversed. The drawing pass walks the visible children and skips items below `lastPosition`. It also skips the last row unless `includeEdge` is set, and in a grid it lets only the item at span index 0 paint. The logic is sound. The trouble is how it reaches the library: `parent.K(view)`, `llm.t`, `gridLayoutManager.K.b(position, gridLayoutManager.F)`, `K.a(...)`, and a drawing override named `e`. Nobody can tell from these names what they mean, and they probably depend on library internals rather than on its public API.

Every one of these has a plain public counterpart, so I map each one and leave the control flow alone. `K(view)` becomes `getChildAdapterPosition`. `.t` on the linear manager becomes `getReverseLayout()`. `.F` becomes `getSpanCount()`. `.K` becomes `getSpanSizeLookup()`. On the lookup, `b` becomes `getSpanIndex` and `a` becomes `getSpanGroupIndex`, which matches how the code uses them: span index 0 means "first in row", and group index is the row used by `adjustPosition`. The override `e(Canvas, RecyclerView, State)` becomes `onDraw`, which is the hook the comments describe. I could add small helpers that wrap these calls, but the public API already reads clearly, and a direct mapping keeps the behaviour identical and easy to check.

One local in the draw pass, `weakHash` taken from `ViewCompat.a`, is never used; the translation handling reads `getTranslationX` and `getTranslationY` straight off the child. I drop it rather than translate it. In `getItemsInLastRow` the loop variable is called `spanSize`, but the call in that spot is the span index, and the loop stops at the first item from the end whose index is 0. So it keeps the `getSpanIndex` call. I keep the name for now, although it is misleading.

Edge cases stay as they are. With no adapter, the draw pass returns early. An empty adapter skips the `getItemsInLastRow` loop and keeps 1. `getChildAdapterPosition` can return -1 for a child that is not bound, and the current code does not guard that. I don't change that here, but it is worth a look later, since `adjustPosition` and the span lookups would then see -1.

The same cleanup belongs in the code around this decoration. The endless scroll listener should extend `OnScrollListener`, override `onScrolled`, and use `findLastVisibleItemPosition`, `getItemCount` and `findLastVisibleItemPositions` instead of working out span positions by hand. The spacing decoration and the category fragment need the same treatment, with `getChildViewHolder`, `getSpanCount`, `Fragment`, `onCreate` and the Volley request queue. I still need to check the remaining callers for other members with unclear names.

Tests should pin down the behaviour that must not move. For a vertical linear list, the divider offset goes below each item, and it goes above when `getReverseLayout()` is true. In a two-column grid, only span index 0 draws, and `adjustPosition` returns the row index, so position 5 maps to row 2. With a custom `SpanSizeLookup`, the last-row count follows the span index of the trailing items. With `includeEdge` false, no divider appears under the last row. The draw pass should also do nothing when the adapter is null.